When I delete the selected alarm safety records, they vanish from the screen, but the presenter still keeps their ids in its own list. Its internal state then no longer matches what the user sees. Deleted records should be gone from both places.

Right now `delete()` walks the view's list by index. For each item whose file id matches an entry in `selectList`, it removes that item and steps the index back so the item that shifts into that slot still gets checked. Afterwards it clears the selection through `resetSelect`. `mList` is never touched, and the doc comment even says it keeps the removed ids. So after a delete, `mList` still holds ids for records that no longer exist, and any later use of it works from stale data.

I'll call `mList.remove(itemId)` at the same point where the matching item is removed from the view list. That way only ids that actually matched a visible item are dropped. A blanket `removeAll(selectList)` would also drop selected ids with no visible item, and I'm not sure that's wanted.

`itemId` is a boxed `Long`, so this resolves to `remove(Object)` and not to removal by index. That matters, and it should stay boxed. `remove(Object)` only drops the first occurrence, so if `mList` can hold duplicate ids, one would survive. That still needs a look.

The early return when either list is empty still skips everything, including `resetSelect`. I'll update the doc comment to match the new behaviour.

A test should check several things:
- deleted ids disappear from `mList` while unselected ids remain;
- two adjacent selected items (A at 0, B at 1) are both removed from both lists;
- an empty list leaves `mList` unchanged.